A device without a product key builds a request URL whose query ends in an empty value, and the URL check rejects it. Nothing yet guarantees the caller hears about that. It should get exactly one error callback with a clear message, and never hang or see a network error.

HttpHelper.sendRequest runs a URL check before anything goes out. I still need to re-read exactly which shapes it rejects. The case I care about is a query whose last value is empty, such as imeiCard with an empty productKey. The existing tests in HttpManagerTest drive real requests through the mock server and count hits. That does not cover a request that should never leave the client. So I want a test that pins down the path where the check says no and the caller still gets an answer.

I build an ApiRequest against localhost with that URL and call setSign(false) so signing plays no part. Each of the three callbacks records into one list. Right after sendRequest returns, the list must hold exactly one entry, "error invalid url". That rules out onSuccess and onNetworkError, and it rules out double delivery. It also assumes the rejection arrives synchronously. If the check proves asynchronous, the test needs a wait instead.